The bundle list shows the wrong numbers. The internet row shows the bundle's voice value, and it hides or shows itself based on voice. The minutes-inside-network row is driven by the data size. A bundle with data but no voice can therefore lose its internet row, and the inside-network minutes react to the data amount. Each row should reflect its own field. The click handler, the subtitle colouring and the row animation also rely on unclear short method names and a bare numeric animation id. These should use the ordinary, readable calls so the adapter is easier to maintain.

Today the bind code in `BundleAdapter` fills the data text view by passing `bundle.getVoice()` into the data slot of `TextSetter.setAllTexts`. It also shows `internetRow` only when `getVoice()` is non-null. The inside-network block does the reverse: it branches on `bundle.getDataSize()`. A value of -1 shows the extra inside-network string and the row, 0 hides the row, and anything else shows it with the default left and right texts. So the two fields are crossed. The internet row describes voice, and the minutes-inside row describes data.

The fix is to swap them back to match what each row means. `getDataSize()` feeds the data text and the `internetRow` visibility check. `getVoice()`, the voice-on-net minutes, drives the -1, 0 and else branches for `minutesInsideRow`. I keep the branch structure and the string resources exactly as they are. Only the field being tested changes, so the display rules stay the same and now look at the correct value. I also reword the comment above that block so it talks about inside-network minutes, not data size.

One thing needs a look before I trust this. The current code null-checks `getVoice()` and compares `getDataSize()` against -1. After the swap, `getDataSize()` gets the null check and `getVoice()` gets the numeric comparisons. I need to confirm the declared types of both getters in `Bundle`. A null check against a primitive would not compile. A boxed voice value that can be null would throw when it is compared to -1. If voice can really be null, the -1/0 branches probably need a guard, and the case of no voice at all should fall through to hiding the row. I should check what the else branch does with it.

While I am in this file I also replace the unclear calls with the standard public API. `ContextCompat.c(...)` becomes `ContextCompat.getColor(...)` for the subtitle colours. `EventBus.a().e(...)` becomes `EventBus.getDefault().post(...)` when a subtitle bundle without the czy subtitle is tapped. The numeric animation id becomes `R.anim.list_item_up_from_bottom`, which the occasions adapter also uses for its rows. I write the resource as `pl.dalnevan.R` in full to be explicit about which R it comes from. The project is adding its own `AnimationUtils` in `pl.dalnevan.utils`, so I also make sure this file still resolves `AnimationUtils.loadAnimation` to the framework class. The other numeric colour, string and drawable ids stay as they are for now. Converting them is a separate cleanup.

Other places have the same readability problem. `ActivateBundleFragment` and `OccasionsAdapter` get the same treatment alongside this file. I should also look at other callers of `TextSetter.setAllTexts` to see whether any of them passes voice where data is expected. That deserves a check rather than an assumption.

A test should bind a bundle with a data size and a null or absent voice, and assert that `internetRow` is visible and `dataTv` shows the data. It should bind a bundle with no data size and assert the internet row is gone. For the inside-network row, it should cover voice -1 (row visible, fixed inside-network text), voice 0 (row gone), and a positive value (row visible with the default left and right texts), each with an arbitrary data size to show that data no longer affects this row. Finally, tapping a subtitle bundle without the czy subtitle should still post the show-top-up event.